The main message screen keeps a device's arm state in a field called `bool`. The door sensor screen uses the same name for the same state. Because the name says nothing, readers have to trace the onClick toggle to learn that true means armed. Give the field a name that states its meaning, so the arm and disarm logic reads plainly on both screens.

In the message activity, `bool` is set from the value under key "1", cast to Boolean. That value picks the arm icon and the bufang label. Later, for device types 40, 41 and 60, onClick reads it to send the opposite command. When it is true it sends doorSensorControl(0), and when it is false it sends doorSensorControl(1). The logic works, but the comments have to say "armed (bool true)" to explain it, which shows the name is the problem. I'm renaming the field to `armed`. Inverting it to something like `disarmed` would flip every condition and risk mistakes, and a plain rename keeps the meaning unchanged.

The door sensor activity keeps the same state in its own `bool` field, which is a Boolean object defaulting to false. That screen also sets it to true when key "1" is missing. I'll rename that field to `armed` in the same pass so both screens agree, and update the comments that mention `bool`. Behaviour stays the same, including the unguarded cast. A test should check that an armed state sends doorSensorControl(0) and a disarmed state sends doorSensorControl(1).